The profile-editing screen in the mine module does not build. Its view model and activity are written against import paths, method names and named arguments that the real picture-selector library and our own base classes do not provide. Because of that, users cannot reach the edit-profile screen in any build. That screen covers nickname, intro, avatar, an album of up to five images and up to three videos. Its tests cannot run either. The screen should compile and behave as designed against the libraries the project actually uses, with the same picking, upload, preview and delete behaviour as before.

`UserInfoEdViewModel` currently imports `mimetype.MimeTypes`, `media.LocalMedia` and `picker.LevelInfo`, and none of these resolve. The picker the project uses is the luck picture-selector. Its MIME helper is `PictureMimeType`, its media entity is `com.luck.picture.lib.entity.LocalMedia`, and the result callback is `OnResultCallbackListener`. The body of the class also calls `result.isSuccess()` as a method and `AppSession.setUserInfo(...)` as a setter. The repository result type probably exposes `isSuccess` as a Kotlin property, and `AppSession.userInfo` is probably a property too, since the activity already reads `AppSession.userInfo?.avatarAuditing`. Those call shapes have to match whatever the declarations really are.

For the picker types I plan to keep the short names the file already uses and alias the real classes onto them: `PictureMimeType as MimeTypes`, `OnResultCallbackListener as LevelInfo`. The alternative is to rename every use to the library names. That would touch both anonymous callback objects in `openPicture` and `openVideo` and the GIF check, and gain nothing for this fix. The alias `LevelInfo` is an unclear name for a result listener, and a later cleanup could rename it. The activity gets the same treatment, with `SelectedMedia` and `UploadListener` aliased to `LocalMedia` and `OnResultCallbackListener`.

Some call sites change because the target signatures differ. `MediaPermissionHelper.requestImage` and `requestVideo` take the callback under the parameter name `result`, not `onResult`, so the named argument has to follow that. Image preview goes through `PreviewImageActivity.startWithUrl`, since the argument is a URL string plus the source view. The GIF test uses `PictureMimeType.isHasGif`. I need to confirm that `isHasGif` answers the same question for a mime type string as the old check did. The branch that picks `realPath` for compressed GIFs and `compressPath` for other compressed files depends on it. If it misreports, GIFs get uploaded as a flattened compressed frame.

In the activity, `MediaInfo.image` and `ResourceImage.image` are probably nullable. So `it.image.isNotEmpty()` becomes `!it.image.isNullOrEmpty()` in all four places that count filled slots. The counting semantics stay as they are. Zero images still leaves `albumCount` and the label untouched, and the `when` on the count still has no branch for a full album of 5 or a full video set of 3. `getRegionIconRes` can return null, so `loadResource` gets `?: 0` and a positional `2f` factor, because its parameter apparently isn't named `factor`. I still need to check what `loadResource` does with resource id 0.

Everything else in the view model stays put. `getUser` still writes the session user and the stored user and profile before posting `userData`. `upDateUserInfo` still clears `loading` before checking the result. The slot index is still emitted before the album or video reload. Deletes still use `position-1` into the list. I'm changing only names and call shapes, not control flow.

Tests should pin the behaviour down end to end. One should open `UserInfoEditingActivity` and edit the nickname through the `EditNikeDialog` sheet. It should then check that both the server account and `tvNike` show the new value, and do the same for the intro through `EditIntroDialog`. Another should drive `MineModuleRepository` directly. Five `removeFavorite` uploads succeed and a sixth returns code 400. `fetchNotice` then lists exactly five images, and deleting one via `deleteAlbum` leaves four. That exercises the `isSuccess` property path the view model now relies on.